The blood pressure measuring screen has no test coverage for two user paths. The first starts with Bluetooth switched off: the screen should ask the user to turn it on, and once they agree the meter should connect and the screen should offer to start a measurement. The second is manual entry. Readings outside systolic 60–300, diastolic 40–300 and pulse 20–200 should be refused with a "数据格式有误" toast, and a reading at the edge of the range should be accepted and shown on the detail view. Both behaviours need tests so a regression gets caught.

The blood pressure activity test today covers the paired-meter flow and low-battery warnings, and that is all. It never starts with the Bluetooth adapter disabled, and it never exercises the hand-entry dialog reached through tv_input_with_hand. These are two of the most likely places for a user to hit trouble, so I want both pinned down.

For Bluetooth, Robolectric's shadow adapter lets me call setEnabled(false) before building the activity. The screen should then launch an ACTION_REQUEST_ENABLE intent for a result. I can read that with getNextStartedActivityForResult and assert on its action. Then I simulate the user agreeing. I flip the adapter back on and feed RESULT_OK through receiveResult with the same intent. After that, meter.connect(screen) should bring btn_start_measure to "开始测量". I pair the fake meter before building the screen, the same way the other tests probably do, so that the only new variable is the adapter state.

For hand entry, the bounds come from the wanted behaviour: systolic 60–300, diastolic 40–300, pulse 20–200. I choose rejected inputs that each break exactly one limit. "59/40/20" is systolic one below its minimum. "60/39/20" is diastolic one below. "300/300/201" has systolic and diastolic at their maximums and pulse one above. "60/40/20" puts every value at its minimum. This checks both that the lower bounds are inclusive and that the pulse upper bound rejects. The three rejected entries have to produce the "数据格式有误" toast, and I pass the entry as the assertion message so a failure names the offending triple. I reset ShadowToast before each attempt so a toast left over from an earlier attempt cannot satisfy the next check. After the valid entry I wait for tv_shrink to show "60", then check tv_diastole for "40" and tv_heartRate for "20".

The dialog's fields don't appear to carry stable IDs I want to depend on. So I walk the decor view and collect EditText instances in traversal order, then assume the first three are systolic, diastolic and pulse. That assumption is probably true given the layout, but it is worth a look. If the order ever changes, the test will fail loudly instead of passing wrongly. I collect the fields again on every iteration, because the dialog stays open after a rejected entry. That keeps the loop correct either way.

To press the "录入" button I want the text-matching click helper that already lives in BloodSugarMeasureActivityTest. Copying it would be worse than reusing it, so I will make tapText public there and import it statically. This is the only change outside this file. The imports I add are Activity, BluetoothAdapter, Intent, EditText, ShadowToast, ArrayList and List.

One edge case is timing. The toast and the view updates may be posted to the main looper, so I call ShadowLooper.idleMainLooper() after each tap. For the final detail check I use the existing await helper instead of asserting straight away. Its predicate also null-checks tv_shrink, in case the detail layout is inflated lazily.